The onboarding illustration and the data-source and limits step contents are held in a project-local `ContentWrapper` class. They should be real Compose composable lambdas from the runtime, like the other static composable holders in the app. That gives one consistent type the Compose APIs accept directly, and lets the custom wrapper eventually go away.

Today `OnboardingComposables` builds three static `ContentWrapper` instances. One wraps `OnboardingIllustration.INSTANCE`, one wraps `OnboardingPages.dataSourceContent` and one wraps `OnboardingPages.limitsContent`. Each is built with a fixed integer key and a `false` flag. The class comment says these are created once per class load so every composition reuses the same instance. I keep that property by leaving them as static finals built in the field initializer and the static block. I also keep the same keys (1893826349, -42418568, -528489425), so group identity stays the same. The other holders being moved, such as the banner, route-review and navigation overlay ones, switch in the same way from their shared `x0.c_2` wrapper type.

I build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Its argument order is key, tracked flag, then block, where `ContentWrapper` took key, block, flag. It is easy to swap these by mistake, so I check each call. The field types become `ComposableLambda`. Any caller that names `ContentWrapper` explicitly, or calls a wrapper-specific method on these fields, probably needs a look. A test should confirm that each field is non-null, is the same instance on every read, and renders the expected onboarding content.